The home screen's interstitial ads have names that don't match the screens they gate. The settings button checks an ad called stdCodesAd, the STD-code button checks contactsFullAd, and the ISD-code button checks extraFullAd. This confuses anyone maintaining the ad flow, and it needed a comment warning about it. Each ad's name should match the screen it precedes.

Right now HomeSettingsClickListener, below Android 3.2, sets exiting and shows stdCodesAd if it is loaded. Otherwise it starts Tadka_SettingActivity. So the ad named for STD codes is really the settings interstitial. The same mismatch runs through the other buttons. In Tadka_HomeActivity a comment exists only to explain that the pairing doesn't follow the names. I'm renaming the fields so the names carry the meaning. Settings gets settingsAd, STD codes gets stdCodesAd, and ISD codes gets isdCodesAd. Then that warning comment can go. I'm also renaming the permission-rationale listeners (First/Second/PermissionDialog become Contacts/Call/Location) so every name says what it's for.

This is a pure rename, so behaviour should stay the same. Each listener must still show the same InterstitialAd instance it showed before. The risky part is that stdCodesAd survives as a name but now means a different ad. Any reference I miss would still compile and quietly show the wrong interstitial. I need to check every use across the field declarations, the ad setup in onCreate, and the ad listeners that start activities when an ad closes. A useful test taps each button while its ad is loaded. It checks that the right ad appears, and that dismissing it opens the matching screen.